Node-type checks across the AST node classes compare `getNodeType()` against bare integers such as 1, 15, 29, 31, 55, 56 and 67–70. A reader cannot tell which construct each one means without looking it up. A wrong number would look just as plausible as a right one, and nothing would flag it. I want these comparisons and switch labels to say which kind of node they mean, so the code can be read and reviewed at a glance. Behaviour must stay exactly the same.

The base node class branches on node kind in many places, always against raw integers. The enclosing-declaration walk checks for types 1 and 56. When a type declaration's parent is 56, the walk lifts to that parent. `getEnclosingMethod` looks up kind 31, `getEnclosingType` looks up 55, and the anonymous-class lookup uses 1. `getXCompilationUnit` tests for 15. The control-statement check switches on 19, 24, 25, 61 and 70 alongside -125. The Javadoc marking tests 29, 67, 68 and 69 next to a set of negative codes, then checks for a parent of 29. None of this is wrong, but every reviewer has to decode each number, and a typo like 55 for 56 would compile and slip through.

I plan to replace each positive literal with the named node-type constant for the same construct. The mapping is: 1 for anonymous class declaration, 56 for type declaration statement, 31 for method declaration, 55 for type declaration, 15 for compilation unit, 19/24/25/61/70 for do/for/if/while/enhanced-for, 29 for Javadoc, 68 for method ref, 69 for method ref parameter, and 67 for member ref. Each name has to match the value it replaces exactly. The point is readability with no change in behaviour, so I'll check every value against the constant's definition rather than trusting the name.

The negative codes (-117, -118, -125, -131, -132, -133, -135) stay as literals. I don't know of a named constant for them, and inventing names for project-specific kinds is a separate decision from this cleanup. I'll also leave the comments that refer to "type 56" and "parent of type 29" alone for now. They still describe the code correctly, though rewording them to use the names would be a reasonable follow-up.

I considered an enum. However, `getNodeType()` returns an int, and callers switch on it everywhere. Moving to an enum would ripple through the whole interface and every subclass. Named int constants keep the signature and the switch statements intact. They do have to be compile-time constants to be legal as case labels, so I need to confirm they are static final ints. I also need to confirm they resolve unqualified in these classes, probably through the `IXASTNode` hierarchy that `XASTNode` implements.

The same cleanup belongs in the sibling classes, and they need the same care over values. `XExpression` uses 36 for parenthesized expression and 21 for expression statement. Its scope switch includes block (8), catch (12), initializer (28), switch (50), try (54), enum (71) and annotation type declaration (81). `XStatement` switches on the control statements. `XJavadocTagElement` picks out member refs and method refs. `XParenthesizedBlock` checks enhanced-for, for, try (54) and single variable declaration (44). Other files probably have the same pattern and should be swept consistently. That way no file is left half-converted.

Because the intent is zero behavioural change, tests should pin down the outcomes these branches produce rather than the constants themselves:
- `getEnclosingMethod` and `getEnclosingType` return the right declarations, including the case of a local type under a type declaration statement.
- The anonymous-class lookup still prefers the correct enclosing type.
- `getXCompilationUnit` returns the root from any node.
- The control-statement predicate accepts exactly the five statement kinds plus -125.
- A -135 node is marked as Javadoc only under a Javadoc parent, and the listed ref kinds are not.

If these pass unchanged on a representative source file, the renaming is sound.